The record tab in the conference menu keeps the wrong label color. Once the tab has been shown in its camera-disabled state, turning the camera back on leaves the label looking disabled. The label should always return to its normal colors.

In the update path, RecordMenuTab looks up the menu item with ConfMenu.getMenuItem. When cameraEnabled is true, it hands descTextView to MenuItemHelper.bindViews. Otherwise it takes a separate branch, which probably sets a disabled-looking text color on the label. I suspect bindViews never sets a text color itself, which still needs a look. If so, the color from the disabled branch stays on descTextView after the camera comes back, because nothing resets it. The tab updates several times over its life, so the stale color carries into every later enabled refresh.

My fix is to save descTextView.textColors right after the view is looked up. That captures the full ColorStateList from the layout, including its pressed and selected states. I then reapply it in every update, right after the menu item lookup and before either branch runs. Hard-coding a single color would lose those states and would drift from the layout. Reapplying on every update, not only in the enabled branch, keeps the two branches symmetric. A test should switch the camera disabled, then enabled, and check that the label's textColors match the colors from inflation.